The factory inventory tests cover how a farmer's input booking is created. They do not cover what happens after the booking is approved. The next step is that a clerk opens the approved booking from the bookings list, checks the invoice total, approves the sale, prints a receipt on a paired Bluetooth printer, and the booking becomes sold. Nothing guards that flow today. A regression in the totals, the printer hand-off, the receipt content or the status change would go unnoticed. I want a test that walks through this whole journey and checks what the clerk and the farmer actually see.

The existing tests in this class seed inventory data, drive the UI through the drawer and fragments, and then read Realm to confirm what was saved. The last one checks a freshly made booking: payment method "cash", destination unit 11, and a breakdown quantity of 4. Nothing yet starts from a booking already approved by the factory. So the path from the approved tab through InvoiceSummaryFragment, the approval, the printing and back to the list has no test. I want a test that starts from a stored approved booking and ends with it stored as sold.

For setup I'd rather seed Realm directly than create and approve a booking through the UI. That keeps this test apart from the creation test. DeliveryKit.seed already inserts JSON into a Realm class. I seed one InputRequestRealm of type ApprovedFarmerBookingTransaction, with sync and complete set and one breakdown line of product 61, quantity 2, cash price 7000. From_client 21 should probably resolve to Grace Wanjiru, membership GTC-0001, from the shared fixtures. That still needs checking. I also expect the invoice total to come out as 7000.0 rather than quantity times price. That tells me something about how the summary adds things up, so I assert the exact text.

For the printer, DeliveryKit.pair with DeliveryKit.PRINTER gives me a PipedInputStream. It stands in for a Bluetooth printer saved under the printer_name and printer_address preferences. The test can then read the real bytes sent, instead of stubbing the print call. That makes the receipt check meaningful. I navigate with MainActivityTest.tapDrawer and "Booking of inputs". Approved bookings are on the second tab of the TabLayout, so I select tab index 1 and tap the row that matches the membership number.

The dialogs need care. Approving opens a choice between USB and Bluetooth, which I get via ShadowDialog.getLatestDialog. Then a printer dialog connects in the background. I have to wait with TestSession.waitUntil until its title reads title_printer_is_connected before pressing btnGreen. Otherwise the print may run before the connection exists and the test becomes flaky. Reading the pipe may block, so DeliveryKit.read probably needs its own timeout. That's worth checking.

The test should pin down three things. First, the receipt names the farmer, shows "Total: 7000.00" and "Payment type: cash", and the failure message includes the whole receipt. Second, the app returns to BookingInputListFragment. Third, Realm now holds booking-701 with type SoldFarmerBookingTransaction. I need to add imports for assertTrue, DeliveryKit, TabLayout, ShadowDialog and PipedInputStream. No production code changes.